InsuranceRequest is typed against the wrong result class. It declares RequesMessage as its result type but parses replies into RequesBeanMessage. Its parser is also built with the daily-order path, not the insurance path it posts to. Callers should get the type the parser actually produces, and the parser should name the insurance endpoint, so the request is consistent and easy to trace.

Right now InsuranceRequest extends BaseDataRequest<RequesMessage>, yet createParser returns an ObjectParser built with RequesBeanMessage.class. The path given to that parser is "/ocenter/v1.0/c/order/daily", while the @HttpRequest annotation says "/ocenter/v1.0/c/order/insurance". It looks like the parser was copied from the daily-order request and never adjusted. So the declared generic type disagrees with what the parser yields, and the parser carries an unrelated path. I fix the generic type to RequesBeanMessage rather than changing the parser class, because the bean type is what the parser produces. Swapping the parser to RequesMessage could change what callers receive.

After that, RequesMessage is no longer referenced in this file, so its import goes. I also set the parser path to match the annotation. Callers or listeners typed against RequesMessage for this request probably need updating and still need a look. Other request classes have the same mismatches, so I check them in the same pass. A test should check that the parser's result is RequesBeanMessage and that its path equals the annotation path.